The undo action for deleted sell-portfolio transactions is hard to follow. It calls single-letter methods such as `K()`, `i()` and `g()`, and members like `portfolioEntries`, `editState` and `updateSummary()`. These no longer match the names the sell fragment and its adapter use elsewhere. The restore path should read clearly and stay consistent with the rest of the fragment, so that undo keeps working.

Today the undo listener reverses the removed items and puts each one back at its recorded position. It flags the portfolio as modified, sets `RESULT_OK` on the activity, refreshes the views, and notifies the adapter at the position plus one and at row zero. It does this through opaque calls: `K()` for the activity, `i()` and `g()` for adapter notifications, and `setAnimationsEnabled`. Elsewhere the fragment now uses `getActivity()`, `notifyItemRemoved` and `notifyItemChanged(0)`. It states that stable ids are set before each structural change, and it marks `sellPortfolio.dirty`. This listener is the odd one out, so I align it with those names rather than add wrappers around the old ones.

I write the restore against `transactionSummary` and `sellPortfolio.dirty`. I call `getActivity().setResult`, `revealActivityBackground()` and `revealFirstItemBackground()` alongside `updateTitle()` and `updateEmptyView()`. I use `setHasStableIds(true)`, `notifyItemInserted(position + 1)` and `notifyItemChanged(0)`, keeping the one-row offset for the header. The reverse order still matters, because restoring ascending positions keeps later indexes valid. A test should delete several rows, undo, and check that each entry is back at its original index, the header row is refreshed, and the activity result is `RESULT_OK`.